The poster template model is called PicInPicItemMap, a name that says nothing about posters and reads as if it belonged to some picture-in-picture feature. Rename it so the code that handles poster templates (activities, adapter, tests) is easier to read.

Right now the poster template is a PicInPicItemMap, a HashMap<String, Object> that is also Serializable. It has a no-arg constructor and a JSONObject constructor that fills keys such as "id", "name" and "type". PictureSelectActivity.templateInfo, PosterCreateActivity.templateInfo, start3, start and PosterAdapter's items all use that type, and so do the tests. The name is unclear and does not match what the object holds. I am going with a plain rename to PosterItem. The map-based shape and the JSON constructor stay exactly as they are, so every get("name"), get("storage_path") and get("lock_type") call keeps working. Turning it into a typed class would be a much larger change.

Every reference has to follow: imports, field types, method parameters, loop variables, and the array in PictureSelectTest. There is one thing I want to check. Because the class is Serializable, anything that persisted it by class name could break after the rename. I'll probably grep for that. The existing tests already pin down the behaviour, and this one still asserts that tapping a downloaded cell opens PictureSelectActivity with "Ocean Duo" and its storage_path in templateInfo.